The helper methods on the scan-number fragment have names that say the opposite of what they do. The one called pauseScanner actually starts the camera, and the one called clearScanResult actually stops it. That makes every call site in the charge fragment manager read wrong. Anyone reviewing the page-switch, charging-state and visibility handling has to remember the inversion to follow the camera lifecycle. I want the methods named for what they do and all callers updated, with no change in behaviour, so the scanner's start and stop points can be read and reviewed directly.

ScanNumberFragment has two small helpers. Both do nothing until onCreateView has created the inner scanner fragment, and then forward to it. clearScanResult calls onStopCameraEvent with null, and pauseScanner calls onStartCameraEvent with null. Neither clears a result, and neither pauses anything. The charge fragment manager calls them in several places. There are delayed runnables on the view pager after a page change, and pauseScanning and resumeScanning. There is also the charging-state handling, where the dialog is dismissed and the bubble hidden before the stop. Finally there is the branch that runs when the view is hidden. Because of the names, pauseScanning looks as if it clears a result, and resumeScanning looks as if it pauses.

I'll rename rather than swap the bodies. Swapping would keep the names and silently invert the camera behaviour at every call site, which is a functional change I don't want here. I'll rename clearScanResult to stopScanner and pauseScanner to startScanner, then update each caller to the new name without changing which operation it performs. Every former clearScanResult call becomes stopScanner, and every former pauseScanner call becomes startScanner. While I'm in the fragment, I'll drop the redundant (Object) null cast in the stop helper so it matches the start helper's plain null. I'll assume it isn't needed to resolve an overload, but that's worth confirming by compiling.

With the new names, one spot reads oddly. The hidden branch, under the comment about stopping status polling when hidden, now plainly calls startScanner. That was already its behaviour under the old name. I'm not changing it in this rename, but it deserves its own look afterwards, and the clearer name is part of why the rename is worth doing. I also need to search the rest of the project for other callers of the old names, since anything outside this file would stop compiling. The null checks on recommendFragment stay exactly where they are.

This is a pure rename, so the main check is that it compiles and behaves the same. A useful test would drive the manager through pauseScanning and resumeScanning with a stubbed scanner. It should check that pauseScanning leads to onStopCameraEvent and resumeScanning to onStartCameraEvent. It should also check that both helpers are no-ops before the scanner fragment exists.